The 360 login flow always sends its code-for-token and token-for-user-id requests to one fixed user-info server. Nobody can point it at another server, such as a local stub, without editing the code, so the login round trip cannot be exercised end to end. Please let the base address be set through the `userinfo.server` system property, and keep the current server when it is unset. Separately, `Charge`, which the game calls, currently does nothing, so charging never happens.

Right now getAccessToken and getLoginInfo each build their URL from the same literal host followed by a /GetUserInfo path. They pass that URL to GetUserInfoTask together with taskTermination. Because the host is baked into two string literals, there is no seam for a test. A test that starts a stub user-info server cannot redirect the activity to it, so the path from the 360 code through the token to stage.login360Return(id) cannot be checked against known server answers.

I'll pull the base into one instance field, UserInfoServerURL, that reads System.getProperty("userinfo.server") and falls back to the current host. Both URLs then start from that base, and their paths and query parameters stay as they are. I prefer a system property over a build-config value or a constructor argument. A Robolectric test can set it before buildActivity and clear it afterwards. Since the field is final and set when the activity is constructed, the property has to be in place before the activity is built, not merely before login360 is called. The paths begin with a slash, so the configured base should not end with one.

The static Charge entry point has an empty body, so a call from the game goes nowhere. I'll forward it to the instance method Charge_360 through natives.listener, cast to KartRiderRushActivity. I still need to confirm that the listener is always this activity and that Charge_360 takes these same five arguments. Tests should check that a successful sign-in reports exactly the id the stub server issues for the exchanged token. They should also check that a cancelled login finishes the activity without reporting any id.